The Foursquare check-in screen hardcodes the full Foursquare API base address in its request URL, the same way other Foursquare screens do. The base should be defined once and shared, so that pointing the app at a different endpoint means editing one place, not hunting through activities.

Right now the check-in click handler in FourSquareCheckIn builds its URL from a literal string that carries the whole API host plus the "v2/checkins/add" path. The places search screen repeats that same host literal, and the OAuth authorize URL in HomeActivity uses its own literal for the auth host. If the base ever has to change, say to a staging endpoint, every copy has to be found by hand. I'll use shared base values on Constant. The check-in URL becomes Constant.fourSquareApi followed by the relative path "v2/checkins/add". That means importing Constant here, and probably defining the field in Constant itself. Passing the base in from each caller would push the same duplication back out into the callers.

The main edge case is the slash where base and path meet. The relative paths have no leading slash, so fourSquareApi has to end with one. That needs a check when I define it. FourSquarePlacesActivity gets the same treatment with fourSquareApi, and HomeActivity uses fourSquareAuth, which holds a different host. A test should check that the assembled check-in URL matches the old literal exactly.